This screen, with its twenty texts and their send and copy buttons, is written against classes and methods with unclear names: the base activity class, the ad setup calls, and the action bar calls all go through short, opaque identifiers. That makes the screen hard to read and hard to maintain, and it ties the code to names that are not the documented AndroidX and Google Mobile Ads APIs. The screen should use the standard public activity, ad and action bar APIs. Its behaviour should stay the same: the banner ad, the app-name title and the back arrow.

Right now `eid5` extends `i_2`. In `onCreate` it sets the content view and calls `k_2.a(this, new EmptyCallback())`. It then builds a request by passing an `e_2.a_2` builder into the `e_2` constructor and hands it to `adView.a(...)`. At the end it calls `t().b(...)` with the app name, `((e0_2) t()).g(2, 2)`, and `t().a(true)`. From how they are used, these are plainly the activity base class, ads initialization, ad request building and loading, and the title, display-option and home-as-up calls on the support action bar. The names just say nothing about that.

I'll switch the base class to `AppCompatActivity` and replace each call with its documented counterpart. That means `MobileAds.initialize`, `AdRequest.Builder` with `build()` instead of the request constructor, and `loadAd`. On the action bar side it means `getSupportActionBar()` with `setTitle`, `setDisplayOptions` and `setDisplayHomeAsUpEnabled(true)`. For the `g(2, 2)` call I'll use `ActionBar.DISPLAY_SHOW_HOME` for both arguments, since that constant is 2, rather than keep a bare number. The cast to `e0_2` is no longer needed.

I want this to be a one-for-one translation, with no behaviour change. A new request is still built on every `onCreate`. The banner load still throws if `banner_admob` is missing from the layout. The action bar calls still depend on the theme providing one.

`EmptyCallback` is now passed to `MobileAds.initialize`, so it probably has to implement `OnInitializationCompleteListener` and override `onInitializationComplete`. Its declaration needs a look. The same rewrite applies across the sibling screens, such as `eid3`, `eid4`, `eid8` and `eid10`, so they stay consistent. A test should launch the activity and check that the title equals `R.string.app_name` and that home-as-up is enabled. It should also check that a load is started on the banner, and that the send and copy listeners still work as before.